When the cached timeline has no entry for the card now logged in, the local notification code still uses the timeline, card and card list left over from an earlier call, possibly for a different card. Missing cache data should mean no timeline state, not stale data from another card.

Right now getCachedTimelineResult reads the timeline cache from SecurePreferences and sets mTimeLine only when the cache holds an entry for finalCartaoLogado. When it doesn't, the static mTimeLine keeps whatever an earlier call left there. The comment says as much. mCard and mListaCartoes are static too and probably also survive between calls. So switching cards, or having a cache without the new card, can make notifications come from the previous card's data. I also need to check whether an exception in the try block can leave partly updated state behind.

The fix I'm going with is to set mTimeLine, mCard and mListaCartoes to null at the start of the method, before the try, so every path starts clean. The other option is an else branch on the has() check, but that would miss failures partway through parsing and wouldn't touch the other two fields. After this, I have to check that the code reading these fields handles null, and update the comment. A test should load one card, then call again with a card missing from the cache, and assert that mTimeLine is null.